The names of some shared helpers hide what they do. The lookup that fills a named query with placeholder values reads like a plain query fetch. The error helper called from non-UI catch blocks is named as if it puts something on screen. The integer parser is also named unclearly. I want call sites in this repository and across the app to say what each step does, with no change in behaviour.

In this class, the van spoil check and the van stock list for spoil batches both build a LinkedHashMap with escaped keys such as "\\?ItemNumber", "\\?RouteKey" and "\\?InventoryKey". They pass it to ctx.database.getQuery with a query name, then run the result only if it is non-null and non-empty. The same name also stands for the lookup that takes parameters, beside getStoredQuery, so a reader cannot tell which form is which. I am renaming the parameter-taking form to getQueryWithParams rather than adding yet another overload, because overloads are what blur the meaning now. getDefaultUOMQty's catch block calls ViewUtils2.showError. It is a data method that returns dblQty whatever happens, so a name that says it logs with the simple class name fits better. I only swap names here. The SQL text, the null and empty guards and the returned values stay as they are.

The comment above that catch says errors are shown through ViewUtils2 instead of being logged, and that probably needs rewording. Every other caller has to move together: the contracts, feedback, customer sale info, outlet balance report and order-taking code, and DbCommon's parseInteger-to-toInt calls. A test should check that the same name and parameters still give the same SQL string. It should also check that getDefaultUOMQty still returns its value after an exception.